The company calendar remembers a day picked on an earlier visit, so reopening it and saving times can go through without choosing a day. Tapping a second day also leaves the first one highlighted. Each visit should start with no day chosen, and only one day should be marked.

The screen stores the tapped day as a formatted string in the static Constant.DATE. It clears the calendar's marks on creation with getMarkedDates().removeAdd(), but it never clears Constant.DATE. The static outlives the activity, so a second visit still holds the last day. The save path probably checks that value to decide whether to ask for a day, so the prompt is skipped. I reset Constant.DATE to an empty string in onCreate, next to the existing removeAdd call. I do not clear it on exit, because the other screens that may read it still need a look.

In onDateClick, markDate adds a mark and leaves the earlier ones. I call removeAdd first, so the calendar shows only the chosen day, matching the single value in Constant.DATE. The test should tap a day on one visit, then open the calendar again, set times and save. It should expect the select-a-day prompt.